The main screen's tab-bar and fragment-callback code is hard to follow and easy to break. It casts each stored fragment callback back to its concrete fragment class before every refresh or "back to home" call. It shows or hides the tab bar on bare numbers like 1111 and 1110. The shared click-throttle helper's name says the opposite of what it returns. I want this code to read plainly and not depend on concrete fragment classes, without changing any behaviour. That way the next person who touches tab handling or click throttling does not misread it.

MainActivity keeps four callback fields, homeCallBack, categoryCallBack, cartCallBack and mineCallBack. It acts on them from three places: backShopHome1, the onTabReselect listener, and the message handler that calls ad2Shop("") on each. Each of these first casts the field to ShopFragment, FenleiFragment, GouwucheFragment or MyFragment, then calls backShopHome or ad2Shop. The casts tie the activity to concrete classes for no reason, and a wrong cast would only fail at runtime. If the fields hold the fragments as ShopCallBack, and that interface declares both backShopHome and ad2Shop, I can call through the interface directly. I still need to confirm the field declarations carry that type, and that every fragment implements both methods, before dropping the casts. I will also correct the comment in init that says the fields keep concrete types.

These are mutable properties, so Kotlin cannot smart-cast them after the null check. I keep the existing null checks and call with !! right after, rather than switching to ?. everywhere. The conditions also test index and position, and keeping the if-structure means the control flow stays the same. With this approach the only thing that changes is how the call is dispatched.

backShopHome1 compares index to 1111 and 1110 to show or hide tab_main. The doc comment has to explain what those numbers mean. I will give them names in the shared constants holder I in com.dravomex.ipet.base, as SHOW_TAB and HIDE_TAB, and keep the numeric values in the doc comment. Other callers probably send these codes through ShopTabCallBack. They need a look so they can use the same constants, but the values stay 1111 and 1110, so existing senders keep working either way. The other codes, 101, 102 and 103, stay as they are for now.

UIUtils.isFastClick returns true when at least MIN_CLICK_DELAY_TIME, 1000 ms, has passed since the previous call. In other words it returns true when the click is allowed, not when it is fast. MainActivity uses it for the tab-0 reselect, and FaWenZhangActivity uses it for its send button. Renaming it to isClickAllowed, and its local flag to allowed, makes both call sites read correctly. Every caller has to be updated, so I will search the project for remaining references. The logic itself, including updating lastClickTime on every call, stays unchanged.

There are two smaller cleanups. In the notification ticker, the temporary nickName is returned at once, so I can return the if-expression directly. The output is still initialLetter or the raw id, followed by ": " and the ticker. In init, the length temporary only feeds the loop bound, so the loop can use mTitles.size directly. The icon arrays still need to be at least that long.

A test should pin down backShopHome1. Code 101 with a cart callback calls its backShopHome. Code 102 moves to tab 0 and calls the home callback's backShopHome. Code 103 selects tab 3. 1111 makes the tab bar visible, 1110 sets it to GONE, and any other value changes nothing. For isClickAllowed, the first call should return true, a second call under 1000 ms later should return false, and a call after the delay should return true again. It is also worth checking that the ticker string format is the same for known and unknown senders.